Several quiz activities each keep their own private copy of the same small helper. The helper creates a MediaPlayer for a raw sound resource, reads the clip's length, and releases the player. The copies carry different names (readDurationMs, clipDuration) and slightly different signatures. This duplication makes the timing logic harder to maintain. The goal is one shared implementation that every quiz uses for clip lengths. Delays must stay exactly as they are.

In Quiz19Activity, readDurationMs creates a MediaPlayer for a resource id, reads getDuration, releases the player and returns the length. Two callers depend on it. The correct-answer path uses the clip length plus 500 ms for totalDelayMs, falling back to 100 ms when soundResId is 0. The win path uses the "claps" clip length as undoDurationMs. Quiz10, Quiz3 and Quiz22 each hold an equivalent private method. Quiz22's version takes a Quiz22Activity rather than a Context. GameUtils already collects shared static helpers such as stopSound, so I'll add a public static method there that takes a Context. All four activities will call it, and their private copies go away. I prefer this to a protected method on QuizResultActivity because the helper touches no activity state, and some callers sit inside static runnables that only hold an activity reference.

Behaviour has to stay the same. Each call site except durSay in Quiz3 keeps its own zero-id check and its 100 ms fallback, and the shared method does no extra checking. In Quiz3, durSay is computed without checking the id first, and it behaves as before. Once the private helper is gone, the android.media.MediaPlayer import in Quiz19 becomes unused and should be dropped. The Context import probably still has other uses and needs a look. A test should confirm that a known raw clip returns the same length through the shared method as it did before, so that totalDelayMs and the step posting delays do not change.